The company business card detail screen has no way to report a card. Users should be able to report a company card from this screen and land on the app's report page for it, the same way other content gets reported. Until the card has loaded, asking to report should do nothing.

This fragment already holds the loaded card in cardInfo and exposes share actions that the host calls. Reporting has no entry point yet. I want a public method alongside the share action that the host activity or toolbar can call. It hands off to ReportActivity.launch with the activity, a source code of 3 for company cards, and cardInfo.id. CompanyCardFragment is getting the same method with the same source value, so both company card screens report the same way. I'm reusing the existing report screen rather than building a dialog here.

The edge case is a tap before the card data arrives. cardInfo is null then, so I guard on it and do nothing instead of crashing. The import of ReportActivity from the mine module has to be added. The host menu wiring that calls report() probably still needs checking. A test should confirm that a null cardInfo launches nothing and that a loaded card launches with source 3 and the card's id.